Resource references across the app go through separate per-category holder classes for layouts, view ids and strings. Each screen imports two or three of them. They should all use the single standard generated R class instead, so resource access follows normal Android conventions and stays consistent everywhere.

Right now MessageDialog imports flipboard.app.IdRes and flipboard.app.LayoutRes. It inflates its content with LayoutRes.messageDialog and looks up the text view and close button through IdRes.text and IdRes.closeButton. Other screens follow the same pattern, and some also pull in StringRes. These are probably parallel holders for the same integer ids the build puts into R. Keeping them means every new resource has to be wired in twice, and the two copies can drift apart.

The fix is to import flipboard.app.R and use R.layout.messageDialog, R.id.text and R.id.closeButton. Nothing else in the dialog changes: it still sets the message and stays cancelable. I'm moving every caller at once, including ReportIssueActivity, ReadLaterActivity, MuteActivity, UpdateAccountActivity, LoginActivity and more, instead of keeping the old classes as aliases. That way nothing stays split. I still need to check that R actually defines each name, especially mixed-case ones like messageDialog. A quick smoke test that opening the dialog inflates it and finds both views is enough.